The old search-repository type that `WorkHelper.b` depends on is going away. Other callers are moving to the new search repository. `WorkHelper`, though, never needed a search repository: it builds a scope in which one key is bound to a value and flagged. It should keep doing exactly that on the scope-frame type it really works with.

Today `b` casts `primary` to `app.search.data.SearchRepository` and calls `copy()` on it. It reads `secondary` as the key, calls `register(key, value)`, sets `flags[key] = true` and returns the copy. The callers that actually deal with saved searches now move to `searches.SearchRepository`. This use is different: it is about layered declarations, which is what `scopes.ScopeFrame` models. I import `ScopeFrame` under the alias `SearchRepository` so the signature of `b` and the cast keep reading the same. The alternative is to rename the type across the class. But `b` is an override, so the interface that declares it (probably `A_2` or `Callback`) has to agree on the return type, and that still needs a look.

Moving from `copy()` to `createChild()` changes the semantics. A child frame probably links to its parent instead of duplicating it. So the binding made with `declare` must stay local to the child, and the parent frame must not be mutated. The unchecked cast of `flags` to `HashMap<String, Boolean>` also has to hold for `ScopeFrame`, and I still need to confirm that. A test should check three things: the returned frame resolves the key to the value, the key's flag is true, and `primary` keeps neither the binding nor the flag.